Click binding for views lives in a utility class named for dimensions, so callers such as the live-view, home, camera and picture-scaling screens import a dimension helper just to attach click listeners. This is misleading and makes the helper hard to find. Click binding should live under a name that says what it does, and every screen should use it.

Right now MagnifierLiveFragment, in onViewCreated, calls DimensionUtils.bindClick for tvLivePicScale, tvLiveTorch, tvLiveSos and tvLiveMirror. The same call appears in the home fragments, the camera fragment and the picture-scaling activities. The method has nothing to do with dimensions. It probably ended up in DimensionUtils only because that class already existed in the ui package. I want a click-focused home for it, ui.ClickUtils, with the same bindClick signature: a view plus a Kotlin-style handler returning Unit. That way every call site changes only its class name and its import. I could keep a forwarding method in DimensionUtils, but that leaves two names for one behavior, so I'd rather move every caller.

The binding stays in onViewCreated, so a recreated view still gets fresh listeners bound to the new binding. The ad container setup is untouched. Any other files that import DimensionUtils only for bindClick need the same swap. I also need to check whether DimensionUtils still has real dimension helpers before I decide whether it stays. A test should confirm that each bound view still fires its handler once per click, with behavior identical to before.